ShowAgencyActivity shows and hides its Enter Password and Download buttons by passing raw integers to setVisibility. A reader cannot tell which state each number means. The calls should state their visibility by name so the button flow is easy to follow and hard to get wrong.

In ShowAgencyActivity, setVisibility is called with 0 and 4. In the password branch, leftButton gets 0 and becomes the "Enter Password" button, while rightButton gets 4 and is also made unclickable. authorizeDownload reverses this: rightButton gets 0 and the "Download" label, and leftButton gets 4. These are the values of View.VISIBLE and View.INVISIBLE. I will swap each literal for its named constant. Nothing changes at runtime. INVISIBLE still keeps the hidden button's space, so the layout stays as it is.

I am not switching to View.GONE, because that would change the layout. The surrounding work replaces magic numbers the same way in other places: RESULT_CANCELED in setResult and resultCode checks, MODE_PRIVATE, PERMISSION_DENIED and PERMISSION_GRANTED, GPS_PROVIDER, VERSION_CODES.M and DateUtils.HOUR_IN_MILLIS. Because the values are identical, no new test is required. A UI check could confirm which button shows in each state.